The home-screen tests wait for banners only by checking that the banner pager has a non-empty adapter. After switching the city (for example from 北京市 to 深圳市), the previous city's banners already satisfy that check. The test can then pass before the new city's banners arrive. The tests should confirm that the banners shown actually belong to the selected or located city.

In the city-switch test in AccountPagesJobsTest, I take the ViewPager inside cb_home_banner. The wait succeeds once its adapter is non-null with a count above zero, together with the truck list showing 深圳市 and not 北京市. Banners were probably loaded for 北京市 before the switch, so this check proves nothing about the new city. Each city's banners lead to their own page, and the link is what tells them apart. I want to click the first banner and read the "url" extra of the started activity. The helper for that belongs in StartJobsTest next to its banners lookup, so both need to become static. LaunchTest and StartJobsTest get the same treatment.

For 深圳市 the expected link ends with "/index/index/disclaimer". Clicking a banner starts an activity, so the helper consumes the next started activity via getNextStartedActivity. Inside Waits.until it may run several times. A poll that finds no banner child yet, or no started intent, probably throws, so I need to look at how Waits handles that. Once this is in place, the ViewPager import here is no longer used.